When a seated user enters a public live room, a guide pointing to their closed mic pops up. Tapping that guide is not covered by any test today, so nothing protects the expectation that the tap makes it go away. The room should show it and close it on a tap.

The test class walks through live-room behaviours by entering a room through `enter`, serving a stubbed `join_room` response, and waiting for the UI with `waitFor`. A user who joins already seated (`room(seated = true)`) gets a popup guide pointing at their closed mic. How that popup is built and dismissed lives in the fragment, and I still need to look there to see that a tap on it closes it. No test pins that down, so a regression that leaves the guide stuck over the room would go unnoticed.

I only add a test, since nothing else changes. The guide has no distinct id I can rely on, so I find it through Robolectric's `latestPopupWindow`. I keep it only while it is showing and its content view is a `ViewGroup` whose first child is an `ImageView`. That guards against matching some other popup. I wait until it appears, keep a reference, tap that first child with `run.tap`, and then assert the same popup is no longer showing.